In RankItem's parsing of the rank tab array, each entry is held in a variable named only `obj`, which says nothing about what it is. Give that variable a name that shows it is one tab's JSON, so the loop reads clearly. Parsing behaviour must not change.

The loop walks `array` by index. It fetches each element with `getJSONObject(i)`, skips null entries and reads `dayOffset`, `num` and `rankTabName` from it. It then builds a `RankDayTab` with the loop index as the tab's position. The comments already explain that skipped nulls leave gaps in the indexes. The element itself is called `obj`, which is vague next to `dayTab`, `dayOffset` and `rankTabName`. I am renaming it to `tabJson` so the raw JSON and the parsed `RankDayTab` are easy to tell apart.

This is a rename inside the loop body only. The null check, the key strings, the use of `i` as the index and the odd `getString("num")` call, whose result is discarded, all stay exactly as they are. Since `obj` is local to the loop, nothing outside it needs updating. Any existing test that checks tab indexes with null gaps and a null `dayTabs` when every entry is null should pass unchanged.